The view-binding classes look up their views through helper calls with unclear one-letter names, so it is hard to tell a typed lookup from a plain required lookup or a cast. The bindings should use clearly named helpers so they are readable and easy to check.

In the PictureFragment_ViewBinding constructor, myRecyclerView is assigned through Utils.a with the source, an id, a description and MyRecyclerView.class. emptyView is assigned through Utils.a with no class argument. The same name covers both a typed lookup and an untyped one, and elsewhere Utils.b does the cast. A reader cannot tell from the call which check happens. I am switching each call site to the descriptive helpers. That means findRequiredViewAsType when a class is passed, findRequiredView when none is passed, and castView where an already found view is cast.

The ids and the "field '…'" description strings stay as they are, so lookup behaviour and the error text naming the field should not change. The same switch has to happen in every binding class, not just this one. I still need to confirm that Utils exposes these names with matching signatures. A test should check two things. Binding a layout that lacks fragment_localpicture_empty should fail with the "field 'emptyView'" description. A view of the wrong type for myRecyclerView should fail the typed lookup.